LivenessViewModel_Factory and its sibling view-model factories are written against types whose names are unclear: ay.e_2, ay.h_2, ay.r_2, ay.s_2, tz.c_2 and r4.a_2. They stand where Dagger's factory contract, its generation annotations, the javax.inject Provider and LocalBroadcastManager belong. Readers cannot tell what these factories implement or inject, and the code does not line up with the Dagger and AndroidX APIs the rest of the app expects. The factories should refer to the real framework types by their proper names. Construction and behaviour must not change.

Today LivenessViewModel_Factory is marked with @e_2, @r_2 and @s_2 and implements h_2<LivenessViewModel>, all from a package named ay. Every provider field, the constructor and the static create method take c_2 from tz as the provider wrapper. The broadcast manager is typed as r4.a_2. The shape is plain Dagger: four providers, a constructor that stores them, and create delegating to the constructor. So these names most likely stand for Dagger's Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata, javax.inject.Provider, and AndroidX LocalBroadcastManager. The cause of the confusion is only naming. The structure is already correct.

I map each name to its real type in the imports, the annotations, the implemented interface, the four fields, the constructor parameters and the create parameters. For the broadcast manager I write the fully qualified androidx.localbroadcastmanager.content.LocalBroadcastManager, as the magazine and followup factories do, rather than add an import. That keeps the type unambiguous and these sibling files consistent, although the chatflow factory imports it instead. Either is fine. One alternative is to keep the unclear names and add comments or aliases. That leaves the code tied to types nobody can read and does not make it use the real Dagger contract, so I rename properly.

These factories must change together, and with them whatever else references the ay, tz or r4 names. That includes LivenessViewModel's own constructor parameter type for the broadcast manager and the MembersInjectors helper used in get; both still need a look so they take the same types. The field names stay as they are: dataRepositoryProvider, apiParserProvider, dpRequestFactoryProvider and broadcastManagerProvider. The order of the create arguments stays the same too, so callers in the component need only type changes, if any. Fields in this file remain private while the siblings' are public, and I leave that as it is.

A test should build LivenessViewModel_Factory through create with stub Providers. It should call get and check that the view model is built from the data repository and response parser. It should also check that the request factory and broadcast manager are injected from their providers. Above all, the module must compile against the real Dagger and AndroidX artifacts, with no remaining references to the old unclear packages.